The manual attendance screen has local variables with names that say nothing about what they hold. The submit path keeps two timestamp strings under the names str and format. The geofence check keeps the current position in location2 and the allowed radius in parseInt. Anyone who reads or changes the attendance logic has to work backwards to learn which string goes to which field, and what the distance is compared against. Please rename these so their purpose is plain. Keep every behaviour exactly as it is: the formats, the stored values and the inclusive distance check.

In the submit path there are three timestamps, all built from new java.util.Date(). str and date both use the ISO-8601 pattern with an offset, "yyyy-MM-dd'T'HH:mm:ssXXX". format uses the day-first local pattern "dd-MM-yyyy hh:mm:ss". Inside the AsyncTask, format goes to updateStudentAttendanceOffline, str goes to setDate_time, and date goes to setDate. The names str and format hide that split. The name format also reads like a SimpleDateFormat object, not a formatted string. I'll rename str to dateTime, which matches the setter it feeds, and format to localDateTime, which matches the comment above about the day-first local format. date already fits, so it stays.

In the location check, location holds the reference point, which may be loaded from the LATITUDE and LONGITUDE prefs. location2 is built from the incoming latitude and longitude, so it is really currentLocation. parseInt holds Integer.parseInt(prefs.getPref("GEOTAGGING")), and the comment calls that value the allowed radius in meters, so allowedMeters says what it is. The comparison stays distanceMeters <= (float) allowedMeters, which keeps it inclusive. The provider string "locationB" in the Location constructor stays as it is. I'm renaming variables, not changing what gets built.

I'm not trying to merge dateTime and date into one call. They produce the same pattern, but each calls new Date() separately, so in rare cases they can differ by a second. That would be a change in behaviour, and this work is meant to be a pure rename. The same goes for the "UPDATE" pref being set on every loop pass, even though the comment says once would be enough. Moving it is a separate concern. I'm also leaving the parseInt failure on a missing or non-numeric GEOTAGGING value alone, as the comment describes.

All of these are locals. The ones in the submit method are captured by the anonymous Runnable, so every reference inside run() has to be updated too. They are effectively final either way, so the capture still compiles. I'll check that nothing else in the method is already called dateTime, localDateTime, currentLocation or allowedMeters. Since no fields or signatures change, no other file should need edits.

A test should pin down that the offline update still gets the day-first string and that date and date_time still get the ISO strings. It should also pin down the boundary: a measured distance exactly equal to the GEOTAGGING value still leads to markAttendance, and a slightly larger distance does not.